The calendar grid needs a second line under each Gregorian date showing the Chinese lunar date, the way printed calendars do. At the moment nothing in the calendar adapter turns a Gregorian day into lunar text. The wanted text is: the month name (leap months marked 闰) on the first day of a lunar month, otherwise the day written in the usual 初一…廿九/三十 form. For the holiday and festival calendar types, the traditional festivals (春节, 元宵, 端午, 七夕, 中秋, 重阳, 腊八, 除夕) should show their names. Without this, users cannot see lunar dates or festivals in the calendar.

Today the adapter styles the cells, for example painting the occupation background and showing `occupationTv`, but it has no way to derive lunar text for a date. I am adding a small static nested class, `LunarCalendar`, inside `CalendarAdapter`. It holds a `Context` and has one entry point that takes year, month, day and a calendar type and returns a string. The method name `a` is unclear. I keep it because the callers probably expect that signature, but I still need to check that before settling on it.

For the conversion I use `android.icu.util.ChineseCalendar` rather than a hand-built table of lunar years. The platform class already handles leap months, variable month lengths and year boundaries, and a table would need maintaining. The catch is that `android.icu` needs API 24, so I still need to look at the project's minSdk. I build a cleared `java.util.Calendar` from the inputs, using `month - 1`. Because `Calendar` is lenient by default, a month of 0 rolls over to December of the previous year, which matches the documented contract. Then I read MONTH, DAY_OF_MONTH and IS_LEAP_MONTH from the lunar calendar.

Ordering and edge cases drive the rest. Festivals are checked only when `calendarType` is 1 or 3, and never in a leap month, so a leap fifth month's fifth day is not called 端午. The festival check comes before the first-of-month rule, so 正月初一 shows 春节 rather than 正月. 除夕 is the last day of the twelfth month, found with `getActualMaximum(DAY_OF_MONTH)`, because that month can have 29 or 30 days and a fixed 30 would miss the short years. For day text, `lunarDay / 10` indexes the 初/十/廿/三 prefix and `lunarDay % 10 - 1` indexes the numeral. Days 10, 20 and 30 would give an index of -1, so they are special-cased as 初十, 二十 and 三十. Month names use 冬 and 腊 for the eleventh and twelfth months.

A test should pin down several cases. Check a known Spring Festival date under type 1 and under a non-festival type; the latter should return 正月. Cover 除夕 in a year whose twelfth lunar month has 29 days, and a leap month's first day returning the 闰 prefix. Include days 10, 20 and 30, and single-digit and 11–29 days to cover each prefix. Finally, month 0 should resolve to the previous December.